On the recharge list, pulling down to refresh fetches the next page, and scrolling to the bottom to load more jumps back to the first page. The two gestures are swapped. Pull-to-refresh should reload from the first page, and load-more should append the next page.

RechargeRefreshListener forwards XListViewListener callbacks to the fragment. Right now onLoadMore calls fragment.reloadFirstPage() and onRefresh calls fragment.loadPage(false). The class comment describes this same inverted mapping, so the comment and the code agree and both are wrong. The fix is to swap the two bodies so onRefresh reloads the first page and onLoadMore calls loadPage(false). I'll also correct the comment.

I'm swapping at the listener rather than changing what loadPage's boolean means. The flag probably means "first page" in other callers, so redefining it would break them. A related screen, ActivityListView, is being changed to start its initial load through onRefresh() instead of loading directly. That only works if onRefresh means "start over". Other listeners like this one probably need the same check. A test should fire each callback on a mock fragment and verify that onRefresh calls reloadFirstPage and onLoadMore calls loadPage(false).